The online theme screen's title-bar search button is wired up in a separate block at the end of the class that defines a second onClick alongside the existing one. That clashes with the region picker's click handling. Users should see the search icon, tap it to open theme search, and still be able to use the region selector.

The class already has an onClick that handles the region view, showing regions from the fetched JSON, and otherwise defers to super.onClick. The trailing block, under an unclear "members for i11e" comment, declares another onClick with the same signature. Two methods with one signature in one class probably will not compile, and even if one won, either region or search clicks would be lost. That block also overrides initTitleBar to show iv_search, while the method that already makes regionView visible and calls showRegion looks like the natural home for the title-bar setup. It may itself be initTitleBar, which would be another duplicate.

I'll fold both pieces into the existing code. Right after showRegion(), I find iv_search, make it visible and set this as its listener. In the existing onClick I add an else-if branch for R.id.iv_search that starts ThemeSearchActivity, placed before the final super.onClick fallback. Then I delete the trailing block. A test should check that the search icon is visible, that tapping it launches ThemeSearchActivity, that the region click still shows regions, and that other ids still reach the superclass.